The files job test opens the add-file editor by calling the list fragment's onAddPressed() directly. That skips the real add button, so a broken or unwired button would go unnoticed. The test should press the on-screen add button the way a user does.

Right now the test reaches FilesListFragment through menu.openFileSection("files"), then calls list.onAddPressed() and idle() before casting current() to FileEditPopup. That checks the handler but never the button behind it. If the add button's view or click listener were wired wrong, the test would still pass. I want it to press R.id.add_button through ListTools.press on mainView. That means importing the app's R class and app.table.ListTools. The same switch is going into the checklists, contacts, schedule, stage plots and finance job tests, so all of them drive the button the same way.

I drop the explicit idle() after the press. This assumes ListTools.press settles the main looper itself, which I still need to confirm. The list variable may end up unused, but the cast still pins down that the files list screen is current. The test then checks that pressing the real button opens FileEditPopup, and the rest of the flow stays as it is.